Every tracking call site in the app is gated on a global that reads `g_2.a == 1`. Neither name says what it means. In fact it is the app's event-collect switch. It is set from the server's eventCollect, where 1 means collect, and it defaults to on. Readers of the lottery screen and the many other screens have to go find the class to learn what the check does. Inline comments paraphrase it as "this flag". I want the switch and its field to carry descriptive names at every call site. That way the gate on sending tracker events reads plainly, and future edits to tracking code are less likely to misuse it.

In the lottery activity, each tracker event is sent only inside `if (g_2.a == 1)`. That covers the 190209 detail event, the 190204 click, the 190210 drainage event and both 190229 invite sends. The class is imported from `androidx.compose.foundation.layout`. The class javadoc says it holds the app's event-collect switch: 1 collects, 0 does not, and the config call sets it from the server's eventCollect, with collection on by default. Behaviourally nothing is wrong. The problem is purely that `g_2` and `a` tell a reader nothing. That even forces a comment above the first check to explain the gate.

I'm renaming the class to `EventCollectSwitch` and the field to `state`. The field keeps its type as a public static int with initial value 1, and the private constructor stays. I'm deliberately not changing the representation, for example to a boolean or an accessor method. The config code assigns the int from the server value. Every call site compares with `== 1`, so a 0 or any other value disables collection. Switching types would change that comparison semantics and widen the edit beyond a rename. For the same reason I keep the class in its current package. The declaration lives in `androidx.compose.foundation.layout`, and the other call sites reference it by that fully qualified name. Moving it would touch imports everywhere for no gain in this step.

What else has to change: every reference must move together, or the build breaks. That means the import and five checks here, and the fully qualified uses in many other places. Those include the payment, purchase-detail, cart, wish-list, login and auth-page listeners, poster save, the sort listeners, the banner and scene click handlers, and the top header listener. Other call sites probably exist as well. The writer in the config handling that sets the field from eventCollect also needs the new name, and I should search for it. I'll update the comment in the lottery activity so it names `EventCollectSwitch.state`.

For tests, I want a check that the switch starts at 1, so events fire before config arrives. Setting `state` to 0 should suppress a send, for instance the 190209 detail event. Setting it back to 1 should restore sending. Any value other than 1 should also suppress, since the checks test strict equality.